StatReporter hands each BoxTracker batch to the stats server asynchronously and only logs failures. BoxTracker therefore assumes the report succeeded and drops the events even when the upload fails or the server refuses it. Reporting should block on the worker thread and signal failure, so BoxTracker keeps undelivered events.

Today BaseRequest only offers execute, which goes through RetrofitHttpManager.enqueue and delivers the result to a SimpleCallBack on the main thread. StatReporter.onReport returns before the request finishes, and its onError just logs, so the caller never learns of a failure. Since onReport runs on BoxTracker's worker thread, a blocking send is fine there. I'll add a synchronous executeSync on BaseRequest that builds the request from the resolved url and passes it to a new RetrofitHttpManager.call. That call executes on the calling thread, returns the body, and throws IOException on a non-successful HTTP status.

The device_id and Cookie header logic moves into a shared withHeaders helper so that enqueue and call attach the same headers. StatReporter then parses the body and throws unless code is 1. A test should pin down that a non-2xx status surfaces as IOException, carrying the status code and body.